The helper that colors the speed/type label next to the country name in the main VPN screen uses meaningless names. Its parameters are called things like "hiFafafa" and "huihighspeed", its locals are "a", "aa" and "ss", and the three call sites keep the free-tier label in a variable named "fafafa". Anyone reading or maintaining the server label code has to puzzle out what each piece means. I want these names to say what they hold, and the label's behavior should stay exactly as it is now: same text, same coloring, same colors.

setServerLabel takes a country string, a label string and a color int. It joins the country and the label with five spaces, wraps the result in a SpannableString, and finds the label's start with indexOf. It then applies a ForegroundColorSpan over the label's length and puts the result in serverTextView. Three places call it with either the high-speed string or the free_type string. In the high-speed case the local already has a sensible name, strHighSpeed. The free case uses "fafafa". The helper's own parameters and locals ("hiFafafa", "huihighspeed", "a", "aa", "ss") say nothing about what they hold, so the code is hard to read. That is the whole problem; nothing is functionally wrong because of the names.

I'm going to rename only. The parameters become label and labelColor. The locals become text, spannable and labelStart. The free-case local at each call site becomes strFree, to match strHighSpeed. I'm deliberately not touching the logic. The Javadoc above the method already says the span lands on the first occurrence of the label, so if the country contains the label text, the color ends up inside the country. It would be tempting to compute the start as country.length() plus the separator length. But that changes observable behavior, and this task is readability only. I'll keep indexOf and leave that choice for a separate change. I also won't pull the three duplicated if/else blocks into one helper here, because that widens the scope beyond naming.

What else has to change: all three call sites of the free-case variable, which sit in different methods. Each is a local, so renaming it can't collide with anything outside its block. I should check that nothing else in the class refers to these identifiers. The parameters and locals are private to setServerLabel, and the method is private, so no other file is affected. The Javadoc talks in terms of "label text" and "country", which fits the new parameter names, so it needs no edit.

Testing: because the behavior must stay identical, a test should check that setServerLabel produces text equal to the country, five spaces and the label, with one foreground span starting where indexOf finds the label and ending after the label's length, in the given color. Both the free and the high-speed paths should be covered. If anyone later changes the first-occurrence behavior, a country name that contains the label text is the case that would reveal it.